This callback dispatcher no longer builds against the rest of the app. Several types it uses have been renamed or moved: the shared scheduler holder, the click helper, the per-item feed result model, and the app's companion object. Its consumer interface also needs to match the RxJava one expected where it is registered. Neighbouring handlers have already been updated, so this class is the one still holding things back. Please bring it in line so it compiles and behaves exactly as before: sign-in results still arrive on the main thread, feed items map the same way, and the global error handler keeps working.

Today the dispatcher imports `app.helper.ClickHelper`, `app.model.IxdeVoResult2`, `functions.Consumer2` and `app.misc.Schedulers`. In the email sign-in branch it calls `observeOn(Schedulers.mainScheduler)` on the resumed single, which is a static field read. In kind 12, the global error handler, it gets the app's companion through `StaypiaApp.companion`. The main-feed mapping collects each `MainFeedDataModel` into an `ArrayList<IxdeVoResult2>` built from fourteen values, then wraps the list in an `IxdeVoResult`. The logic is sound. The names are what is stale.

The other handlers show where things now stand. `ReservationLoadHandler`, `ProfileSaveHandler`, `ResetCodeRequester` and `ResetPasswordPipeline` all move from `app.misc.Schedulers` to `AppSchedulers`. They reach the schedulers through `AppSchedulers.INSTANCE.getMainScheduler()` and `getIoScheduler()`. Even `InquiryObserver2`, which already imported `AppSchedulers`, stops reading a static `mainScheduler` and uses the getter. So the holder is probably a singleton object whose scheduler is exposed only through an accessor on `INSTANCE`. I'll follow that pattern here. I won't add static fields back to the holder for this one class, because every other caller has already moved to the getter and a second access path would split them again.

For the companion, the static field holding it is probably named `Companion`, not `companion`, so kind 12 should read `StaypiaApp.Companion`. Nothing else in that branch needs to change. The `UndeliverableException` and `CompositeException` handling stays as it is. The click helper now lives under `app.util`. The per-item model is now `IxdeVoResultData`, and I'm assuming it takes the same fourteen constructor arguments in the same order. I'll confirm that order against the class, since a silent swap of two strings such as video and image URL would still compile and would corrupt feed items.

The interface change needs the most care. `functions.Consumer2` still exists, since `ReservationLoadHandler` and `ResetCodeRequester` keep implementing it. So this is not a rename. The dispatcher is probably handed to RxJava directly, most likely as the global error handler in kind 12, where an `io.reactivex.rxjava3.functions.Consumer` is required. I'll implement `Consumer<Object>`. Its `accept(Object)` is declared to throw `Throwable`, so the existing `accept` has to match that signature, and any overload that relied on `Consumer2` needs a look. I also need to check that no caller still passes this dispatcher where a `Consumer2` is expected. Those call sites would stop compiling and would need a small adapter or their own migration.

There are some minor leftovers. The local `schedulers` variable in the sign-in branch stays unused, just as in `ResetPasswordPipeline`. It costs nothing and matches the other handlers. Other files in this same sweep also rename `SortOption` fields, but this class doesn't touch them. Outside the dispatcher, anything else still importing the old scheduler holder, the old helper path or the old model name has to move at the same time, or the build stays broken.

A test should confirm that the sign-in chain delivers both success and error to the handlers on the scheduler returned by `getMainScheduler()`. A trampoline or test scheduler swapped in there makes that easy to check. It should confirm that the feed mapping yields one `IxdeVoResultData` per input item, with each field in the right slot and empty strings standing in for null URLs. It should also confirm that the dispatcher, registered as the RxJava error handler, still unwraps undeliverable and composite exceptions as before.